MainActivity leans on a set of in-house helper wrappers: a custom CompatActivity base class, app.concurrent Dispatchers and Scopes, and an app.text Strings helper. It even reaches into the base class's activityResultRegistry and nextLocalRequestCode fields to register its result launcher. These wrappers duplicate what AndroidX activity, Kotlin and kotlinx.coroutines already provide, and they make the activity harder to read and maintain. The activity should use the standard library and framework APIs directly. Behaviour must not change: same result launcher, same background startup on newer SDKs, same user-agent cleanup.

Today MainActivity extends CompatActivity and registers permissionLauncher by hand. It calls activityResultRegistry.register with a key built from "activity_rq#" plus nextLocalRequestCode.getAndIncrement(), passing the activity as lifecycle owner along with the StartActivityForResult contract and a ResultCallback. That copies what ComponentActivity.registerForActivityResult already does internally. On SDK above 32 it starts StartupTask through Scopes.launch(Scopes.create(Dispatchers.background), null, task, 3). The trailing 3 is unclear to me, but it probably means "use the default context and start mode". The user-agent cleanup goes through Strings.replace, which drops "; wv".

I plan to extend androidx.activity.ComponentActivity and call registerForActivityResult(contract, callback). I'd rather use that public API than keep the manual register call with a hand-built key. The public API keeps the key generation and lifecycle binding inside AndroidX and no longer depends on fields of a base class. For the coroutine launch I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode explicitly avoids the mask-style overload. I'm assuming Dispatchers.background was an IO-like pool, and that still needs a look before I trust it. The string replacement becomes StringsKt.replace(userAgent, "; wv", "", false), so the match stays case-sensitive.

StartupTask also uses the custom Dispatchers, for its withContext hop to the main thread. It has to move to kotlinx Dispatchers.getMain() at the same time, or the old app.concurrent.Dispatchers can't be retired. Other users of CompatActivity, Scopes and Strings probably exist elsewhere and need to be checked before those helpers are deleted. ComponentActivity must be able to do everything CompatActivity provided here, including the EdgeToEdge setup and back handling. That also needs a quick check.

The constructor registers the launcher, which is before the activity reaches STARTED, and that is the point where registerForActivityResult must be called. Tests should pin down four things. The launcher still delivers results to ResultCallback. On SDK 33 and above the startup task runs and reaches the main-thread continuation. On lower SDKs configureFeedWebView runs directly. The user agent no longer contains "; wv" and nothing else in it changes.